The OAuth2 client lookups for resources, roles and role-resource mappings refresh the client-credentials token and call themselves again whenever the server answers 401 or 400. There is no limit on this. A server that keeps answering 400, for example because of a bad request parameter and not a stale token, sends the call into an endless refresh-and-retry loop that ends only when something throws or the stack runs out. I want each lookup to refresh and retry only once. If the retry also fails it should return an empty list, like any other unexpected status. The same single-retry behaviour should apply across the other OAuth2 client services.

Right now each of findResourcesByType, findRolesByResId and findRoleResourceByType posts with the shared client token. On a 200 it unwraps the "result" member into a list. On a 401 or 400 it calls oauthService.retrieveCredentialsAccessToken() and then returns a recursive call to itself with the same arguments. Any other status gives an empty ArrayList. The class comment even says the retries have no limit. A persistent 400 is very plausible, because 400 often signals a malformed request rather than an expired token. In that case the recursion never ends: every round fetches a fresh token and hits the same error again.

The cause is that the recursion has no way to know it is already a retry. One fix would be to add an attempt-count parameter to each method. That changes the service interfaces and every call site, and the same pattern repeats across the users, menus and client-details services. I prefer a shared helper on Oauth2ClientServiceImpl. retryOnce wraps the retried call, probably by marking the current thread as retrying while the supplier runs, and retrying() reports that mark. Each branch then only needs "&& !retrying()" added to its status condition, and the recursive call wrapped in retryOnce. The method signatures and the public interfaces stay as they are. I import both helpers statically so the branches read almost as they do now.

Edge cases: when the retry itself gets a 401 or 400, the guard is false and the code falls to the final else, which returns an empty list. That matches the behaviour for any other unexpected status. The marker must be cleared even if the retried call throws. Otherwise a later, unrelated lookup on the same thread would skip its one legitimate retry. Whether a try/finally or a ThreadLocal handles that is the helper's job, and I need to check it when I write the helper. Nesting also matters. A lookup that runs inside another service's retry would see retrying() as true and not retry on its own. That is acceptable, but I should keep it in mind.

Beyond this file, the same guard goes into the menus, users and client-details services. Their comments that describe unlimited retries need updating. In client details, a repeated 400 will now fall through to parsing the body for "code" and "msg", and those comments should say so. I also update this class's Javadoc to say it retries once.

A test should stub the HTTP call to return 400 every time and check three things for each lookup: retrieveCredentialsAccessToken is called exactly once, the request goes out twice, and the result is an empty list. A second test should return 401 and then 200, and check that the parsed list comes back. A third should confirm that after a failed retry, a fresh call on the same thread still gets its own retry.